The navigation drawer on the Tasks screen only responds to a few of its rows. Choosing Article, FeedBack, Settings or Chat from there does nothing, so users get stuck. The drawer should reach those screens the same way it does from Article.

Today the item-click switch on the drawer's listView handles only a few positions, including one that calls finish() to return to the main screen beneath. Positions 3, 5, 6 and 7 have no case, so tapping them does nothing. The comment I'm adding says Article's drawer uses position 2 to replace itself with Tasks. So for position 3 I start Article and finish Tasks, swapping the screen instead of stacking a new one. FeedBack, Settings and Chat are different: they open on top with overridePendingTransition, zoomin_fromcenter for FeedBack and zoomin_fromright for the other two. Since Tasks stays underneath, I call listView.setItemChecked(2, true) so the highlight goes back to Tasks' own row when the user returns. Position 4 stays unhandled here, and that still needs a look.

A Robolectric test should click each drawer row and check the next started activity: Article, FeedBack, Settings and Chat. It should check that Tasks is finishing only after position 3, and that row 2 is still checked after the other three.